In TaskManagerHook, the per-user package reference counter stores its number in an entry field called `count`. That is easy to confuse with the `count(packageName, userId)` method and the local `count` variable that sit right next to it. The counter field needs a neutral name, with acquire/release/count behaviour left exactly as it is.

Here is what the counter does today. `acquire` puts a `new ClipEntry(1)` for an unknown package and returns 1. Otherwise it pre-increments the entry's field and returns the new value. The release path logs "Removing package not added!" and returns 0 when there is no entry. Otherwise it decrements into a local `count`, writes it back, and removes the package from the map once it is `<= 0`. `count()` returns the field, or 0 when there is no entry. Having the field, the method and the local all named `count` makes expressions like `entry.count` next to `count(...)` confusing. So I am renaming the entry's field to `value` and keeping every code path the same.

This only touches a field name, so the `ClipEntry` declaration has to follow. Any other code that reads or writes that field probably does too, and I still need to check those places. A test should show the behaviour is unchanged:
- acquiring twice gives 2
- releasing once gives 1, and `count` reports 1
- releasing again returns 0 and drops the entry, so `count` is 0
- releasing an unknown package returns 0
- counts stay separate per user id